The post and reply screens work with attached files using their own names for the attachment fields: serial number, file id, download URL, restriction flag, extension, local path, size, header and local/server markers. The attachment item class does not answer to those names today, so those screens cannot use it. It should accept and report these values under the screens' names and map them onto the data it already holds, so attachments can be listed, uploaded and opened from posts and replies.

The attachment item already holds most of what the post and reply screens need: attachSerialNo, fileIdentId, attachUrl, expiryYn, fileName, previewUrl, localPath, fileSizeBytes and fileSize. The screens reach for it under different names. I can rename every call site, or I can give the item thin aliases that read and write the existing fields. Aliases keep the stored data and the parceling untouched, and they match what the sibling photo and image item classes are getting for the same screens. So I'll add one-line accessors and avoid new storage except where no field exists yet. That is the header flag, the local-file flag, the deletable flag and the size text.

Some aliases need care. setServerFile is the inverse of setLocalFile, so it stores the negation. setFileLength writes both the numeric fileSizeBytes and the string fileSize so the two can't drift apart. getRestrictYn returns "Y" only when expiryYn is exactly "Y", and "N" in every other case, including null. getExtension takes the text after the last dot of fileName. It returns an empty string when the name is null or has no dot, and a name ending in a dot also yields an empty string. The file id is split at its last ':'. Without a colon, the whole id is the prefix and the suffix is empty. I still need to check whether fileIdentId can ever be null here, because the split methods would fail on it.

Tests should pin down the extension cases: a multi-dot name, no dot, and a null name. They should cover the colon split with zero, one and several colons, getRestrictYn for "Y", other values and null, and setServerFile and setLocalFile agreeing with each other.